Getting the device location can fail or hang. When the fused provider has no last known location, the lookup breaks instead of reporting "no location". A fresh single-location request can also wait forever if no fix arrives. Both paths should finish predictably. A missing location should come back as an empty result, so callers can fall back instead of erroring or stalling.

Right now the last-location path wraps `fusedLocationClient.lastLocation` with `asSingle()` and maps the result straight into `GeoPoint(location.latitude, location.longitude)`. The Play Services task can succeed with a null location, for example when no fix has been cached. Mapping that value either throws or makes the Single emit null, which RxJava rejects. The `LocationResult<GeoPoint?>` type already allows a null point. So I'll build the Single by hand with `Single.create`: the success listener emits `LocationResult.Some` of a nullable GeoPoint, the failure listener calls `tryOnError`, and the cancel listener calls `tryOnError` with a `CancellationException`. Using `tryOnError` keeps a late signal from crashing after the emitter is already disposed.

The single-location request is a `Single.create` that registers a `LocationCallback` and removes it on dispose. If no callback ever fires, it never completes. I'll add `timeout` with a fallback of `LocationResult.Some(null)`. Timing out disposes the source, so the existing cleanup still removes the updates. That needs a `SINGLE_LOCATION_REQUEST_TIMEOUT_MILLIS` constant and the `TimeUnit` import. Tests should check that a null last location yields `Some(null)`, that failure and cancellation surface as errors, and that a silent request resolves to `Some(null)` after the timeout and unregisters its callback.